The generated binding classes no longer agree with each other. They import BindingAdapters and ClickHandler from scattered packages, and each one names its click callback differently, such as onItemClick, onClick or handleCallback. Every binding should use the single shared adapter and handler packages and one common callback name, so that they compile against the same interface.

Right now SearchBindingImpl imports BindingAdapters from app.adapters and ClickHandler from app.callback. It implements the click callback as onItemClick(int), which calls sendDefaultEvent on searchViewModel when that is non-null. Several sibling bindings use their own package and method name, so ClickHandler clearly needs to settle on one method and one home. I'm pointing all of them at app.bindingadapters.BindingAdapters and ui.callback.ClickHandler, and renaming the override to _internalCallbackOnClick. The override has to match whatever the interface in ui.callback declares, and that still needs a look.

I'm also dropping the ViewDataBinding qualifier on the a0 call. The class inherits from ViewDataBinding, so the unqualified call resolves to the same static and behaviour stays the same. The body of the click method doesn't change. A test should check that the binding compiles against the new interface and that a click still sends the default event, and does nothing when no view model is set.